After the automatic download has run, the main screen can be paused and resumed again. On real Android, unbinding a service connection that was never bound throws, so the main screen must not bind the download service again once the download has run, and on pause it must unbind only what it actually bound. The start test should guard this so a regression fails loudly.

The existing test theStartRunsTheAutomaticDownloadWhenTheSettingIsOn checks only that the splash path triggers the download: it waits with Cms.await until one row is in PdfContract.PdfEntry.CONTENT_URI and then removes the login permission. It ignores the return value of startToMain, so it never exercises the main screen's later lifecycle. Robolectric does not throw on an unbind without a matching bind the way a device does. So a main screen that unbinds in onPause without checking whether it bound would probably pass here and crash in the field. I want a check that sees the difference.

I keep the MainContentActivity that startToMain returns. After the download finishes, I record the size of shadowOf(app).getUnboundServiceConnections(). Then I use the Instrumentation from InstrumentationRegistry to pause, resume and pause it again. The first pause should release the one connection bound at start. The resume should not bind again, because the download has already run. The second pause should then have nothing to release. So the count must grow by exactly one. A count of two or more means unbinding without a bind, or rebinding on resume. I compare against the recorded baseline rather than an absolute number, because earlier steps in the flow may already have unbound connections. Whether the activity's own bookkeeping already behaves this way still needs a look.